The mixin that redraws the create-world tab buttons declares two private static helpers, one that clamps a float to the 0–1 range and one that applies an alpha multiplier to a color. They have plain, generic names and no Mixin marker. When the mixin is merged into the target tab button class, those members can collide with methods that the target class or other mods' mixins already have, or they may not be handled correctly. The helpers should be properly scoped to this mod so the merge stays clean. Rendering must not change.

Right now TabButtonWidgetMixin cancels the vanilla tab render and draws the button itself. It computes selectedAlpha by clamping CreateWorldTabAnimations.selectionAlpha for the tab. It uses that value to choose the texture variant at 0.5, to move the text between the normal and selected Y positions, and to fade the underline through withAlpha. Both withAlpha and clamp01 are private static methods with no annotation. Mixin has to merge methods like these into the target class, and bare names like clamp01 are easy to collide with. Another mod's mixin on the same button class could bring its own clamp01, and there is no mod-specific prefix to tell them apart.

The usual fix is to mark both helpers @Unique and prefix them with the mod's namespace, giving esmations$clamp01 and esmations$withAlpha. That matches the esmations$ naming this project already uses for mixin members such as esmations$visualY. @Unique tells Mixin the members belong only to this mixin and must not override or clash with anything in the target. The prefix keeps the merged names readable and unlikely to collide. I could move the helpers into a separate utility class, but the fix I'm making is small and keeps them next to the only code that uses them.

Every call site has to be updated, including the one inside withAlpha, which calls clamp01 itself. It also needs the import for org.spongepowered.asm.mixin.Unique. The bodies stay as they are. Clamping still bounds values to 0–1. A line at or below 0.001 alpha keeps its RGB with zero alpha bits. Otherwise the alpha byte is clamped between 4 and 255. Nearby mixins are probably getting similar small tidy-ups, such as dropping redundant casts, but those don't change behaviour.

A test should confirm the mixin still applies without conflicts. The tab should render the same as before: the texture flips at half selection, the text moves smoothly, and the underline fades out and isn't drawn at or below 0.001 alpha.